In the bulletin order detail screen, the private helper that checks whether a map app (Amap or Baidu Map) is installed has a misspelled, confusing name. It should read plainly as an installed-package check, so anyone working on the navigation buttons can see what it does. Navigation behaviour must stay exactly the same.

Right now a private helper, isInstallByread, asks the package manager for a package's info with getPackageInfo and returns true when that succeeds. The Amap navigation path calls it with "com.autonavi.minimap", and the Baidu path calls it with "com.baidu.BaiduMap". Each path then either starts the intent or shows a toast saying the map app is not installed. The name reads like a typo and hides what the method does. I'm renaming it to isInstalled, which matches its doc comment ("True only when the package manager knows the given package name").

The method is private, so the only call sites to update are the two navigation branches in this activity. No other file can reference it. This is a pure rename: the package strings, the toasts and the try/getPackageInfo body keep their current form. The same cleanup pass renames other unclear identifiers in neighbouring classes, but nothing there depends on this method. There's no behaviour to pin down with a new test. Compiling and quickly checking that both map buttons still launch or show their toast is enough.